The SORT utility misbehaves in three ways. It refuses to run when the SORTOUT dataset does not exist yet, even though its directory is writable. It discards any format given on the SORT statement and always uses CH. Its sort keys cover one character too many, so records that agree on the field but differ in the next byte come out in the wrong order. All three need fixing.

At present the SORTOUT check passes only when `new File(sortout).canWrite()` is true. That call returns false for a file that doesn't exist, so a fresh output dataset is rejected with HCI252E, although writing it would create it. I'll also accept the case where the file doesn't exist and its parent directory is writable. I go through `getAbsoluteFile().getParentFile()` because a bare relative name has a null parent. Separately, `anOperation.format = "CH"` runs unconditionally, overwriting whatever FORMAT the statement gave. It should only fill in a default when format is null. The per-field loop that validates formats presumably still falls back on this value, and that needs a look.

The key bug is an off-by-one. A field with start 5 and length 3 covers positions 5 through 7, but the code builds "-k 1.5,1.8" from start+length, so the key bleeds into the next character. The end should be start+length-1, and the comment's example needs the same correction. Tests should check three things. A missing SORTOUT in a writable directory is accepted, and a missing file in an unwritable directory is rejected. An explicit format survives. Two records equal on the key but differing in the following byte keep their relative order, or at least are not ordered by that byte. A length-1 field should produce the same start and end character.